The AMoAd interstitial video worker (network 6010) reads its settings and checks for its SDK through names that other workers no longer share. Worker setup and SDK checks should work the same way for every network, so the mediator can handle all workers alike.

Today AdnetworkWorker_6010 decides `isEnable` through `checkEnable` with the key "6010" and the class `com.amoad.AMoAdInterstitialVideo`. In init it takes `sid` and `tag` from `options`. The Facebook workers do the same job under other names: `options` or `adnetworkParams` for settings, and `checkEnable` or `isClassAvailable` for the SDK check. The mediator's new `createWorkers` builds each worker by class name and then calls `applyDetail`, `initWorker` and `isEnable` through `AdnetworkWorkerCommon`. So the settings and the check probably need to come from the common base under one name. That is `params` for settings and `checkSdkClass(key, className)` for the check. I change this worker to use them rather than keep a private alias. A per-worker alias would let the names drift apart again.

The behaviour should stay the same. A blank `sid` or a missing app context still leaves `interstitialVideo` null, so preload, isPrepared and play stay no-ops. I still need to confirm that `params` is filled by `applyDetail` before `initWorker` runs. I also need to check whether any other subclass still uses the old names. A test should pin down three things for a 6010 worker built by `createWorkers`. It reads `sid` and `tag` from the detail. `isEnable` is false when the AMoAd class is absent. A blank `sid` leaves the worker inert.